The account fragments call the same small view, navigation and keyboard helpers under different names and from different packages. Text is read with text() in one screen and getTextString() in another, and clicks go through onClick, setClickListener or setThrottleClick. The nav controller comes from navigation.navController in some screens and nav.navController in others. hideKeyboard is called as a plain function taking the activity. Bring the phone-binding screen onto the single, consistent set of helper names the rest of the account screens are moving to, so that all these screens read the same way. Validation order, messages and navigation must not change.

The phone-binding fragment wires up its toolbar, confirm button, send-SMS button, clear icon and password toggle with helpers from the viewext and navigation packages. It reads field contents through text(), attaches click handlers with onClick, gets the controller through navController(), and hides the keyboard by passing activity into hideKeyboard. Nothing here is broken. The trouble is that the sibling screens use a different vocabulary for the same operations: getTextString, addTextChangedCallback, setThrottleClick, setClickListener, navController(this@LoginFragment), and imports spread across views, nav and navigation. That is what I'm cleaning up across the account screens.

I'm settling on one set of names used everywhere. Field text becomes textOf(), the click helper in this file becomes setOnClick, the controller comes from nav(), and the keyboard call becomes an extension on the activity, activity.hideKeyboard(), which matches how the login screen will call it. The obvious alternative is to keep several aliases so every old call site still compiles. I'm rejecting it because that is exactly how the naming drifted in the first place. A single name per operation means renaming each call site, and I accept that.

In this file the rename is mostly mechanical, with one trap. The early exits inside the click lambdas use labeled returns, return@onClick. The label comes from the function the lambda is passed to, so once the handler becomes setOnClick, every return@onClick must become return@setOnClick. If one is missed it won't compile. If a label silently bound to an outer lambda it would exit the wrong scope, so I'll update every one in both the confirm and send-SMS handlers. The toolbar keeps setDebounceClick, onTextChanged, show, hide and setPasswordVisible keep their names, and the check-change listener on checkPwd is untouched.

Behaviour has to stay identical. The confirm handler still checks phone empty, phone format, whether the SMS countdown is running, code empty, code format, password empty and password length, in that order. It stops at the first failure, so only one toast appears per tap. It hides the keyboard before calling bindPhone with the three field values. The send-SMS handler still validates the phone twice and then calls requestVerificationCode, which sends sendSmsCode. On a successful bind the result observer still navigates up, and on failure it toasts errorMsg. textOf() is called several times per tap just as text() was, so no new caching is introduced.

Other things have to move with this. The helper definitions themselves need the new names: nav in navigation, setOnClick and textOf in viewext, and a receiver-style hideKeyboard in the common ext package. PwdForgotFragment, LoginFragment and PwdLoginFragment need matching renames, and some of them switch packages from views to viewext. I still need to look at whether any other callers use the old names. If the old helpers are deleted, the compiler will find every such caller. I also want to confirm that setOnClick keeps the same debounce semantics that onClick had here, because a change there would alter how double taps on confirm behave.

For tests, the first bar is that the module compiles with no references to the old names left. Beyond that, tests should pin down that each failing input produces exactly one toast with the same text, and that confirm with a stopped countdown shows the "请先点击发送验证码" message without calling bindPhone. They should check that valid input hides the keyboard and passes the trimmed-or-not field values unchanged, and that a successful bind result navigates up.